When tasks are inserted into the sorted list, a new task that starts between midnight and 2 a.m. is supposed to come after late-evening tasks. But tasks already in the list that start at those hours are still compared by their raw hour. The order then goes wrong: a new 11 p.m. task can land after an existing 1 a.m. task. Tasks in the small hours should sort after 23 consistently, whichever task is new.

Right now insertTaskSorted parses the new task's startHours and lifts 0, 1 and 2 to 24–26. It then walks the list comparing that adjusted value against Integer.valueOf of each listed task's startHours, which is unadjusted. The same raw value appears in the do-loop's hour-equality check. So a new task at 1 (compared as 25) skips past an existing task at 1 (compared as 1), and a new task at 23 goes after an existing 1 a.m. task, which breaks the intended ordering. The minute tie-break is also wrong for small-hour tasks, because their hours never match as equal.

I'll pull the adjustment into a small static sortHours(Task) helper and use it for the new task and for both comparisons against listed tasks. Then one rule decides the shift, instead of copying the condition inline. Minutes still compare raw, which is fine. A test should insert tasks at 23:00, 1:00 and 0:30 in various orders. It should check that the result is always 23:00, 0:30, 1:00. It should also check that two tasks at the same small-hour time still order by minutes, with the new one first on a tie. Non-numeric strings still throw, as before.